The visibility runnable in the unnamed package does not build against the standard Kotlin runtime. Intrinsics is never imported, and the null check passes its arguments in the wrong order. It also reaches the main screen controller's content container directly. It should compile cleanly and behave as before.

Right now run() calls Intrinsics.checkNotNullParameter("this$0", mainScreenController) without importing kotlin.jvm.internal.Intrinsics. The real signature takes the value first and the parameter name second, so the current call is backwards: the literal would be checked and the controller would become the name. When visible is false, the code sets the visibility of mainScreenController.contentContainer to 8 (View.GONE). When it is true, nothing happens. I'm bringing this file in line with the sibling classes that are moving to the real kotlin.* types with the (value, name) order.

I'll add the import, swap the arguments, and go through getContentContainer(). The contentContainer field is probably not accessible from outside MainScreenController, and the getter is the public route. That still needs checking against the controller. Behaviour must stay the same. A test should pin down three cases. With visible false, the container ends up GONE. With visible true, the container's visibility is untouched. A null controller fails the check and reports "this$0".